RatioSpecificationComputer builds its trimmed stack-trace collection with in-house helpers: EmptyCollection.instance, ArrayHelpers.copyToList and SingleItemLists.of. These duplicate what the Kotlin standard library already provides. The result should be built with the standard Kotlin collection functions instead, with the same results as today.

The method keeps the last `count` frames of `stackTrace`. If `count` is 0 it returns an empty collection. If `count` is at least the array length it copies the whole array. If `count` is 1 it wraps the final element in a single-item list. Otherwise it fills an ArrayList from `length - count` up to `length`. The first three branches use custom utilities. I'm swapping those for `CollectionsKt.emptyList()`, `ArraysKt.toList(stackTrace)` and `CollectionsKt.listOf(element)`. Those are the standard equivalents, and they make the custom helpers removable. I'm leaving the ArrayList branch alone because it already uses plain JDK types.

The branch conditions and index arithmetic stay untouched, so ordering and bounds don't change. I still need to check whether the old helpers have other callers. If this was their last use they can be deleted in the same change. A test should cover `count` of 0, `count` of 1, `count` equal to and greater than the array length, and an in-between value. Each case should check the exact frames returned and their order.